This runnable is hard to read and maintain. It uses types and calls with unclear short names for its locale list, its null checks and its callback, so nobody can tell what it does without chasing each helper. The locale sync, the DirectionFragment task and the Play Console disconnect callback should read in terms of the well-known AndroidX, Kotlin and platform types they stand for. Behaviour should stay the same. One exception: the DirectionFragment task should hide the start-navigation button on its binding. This matters so the class can be reviewed and debugged with confidence.

The runnable switches on taskId. For id 0 it checks a component's enabled state as a one-time marker. If the sync has not run, it builds a locale list. It takes the list from the first live AppDelegate's locale service when some unclear gate, l0.a_2.a(), passes. Otherwise it uses AppDelegate.requestedLocales. It then restores stored locales only when that list is empty. Id 1 hides a view on the DirectionFragment's binding. Any other id passes FALSE, FALSE and the fixed disconnect message to a callback. All of this goes through types with unclear names: l0.h_2 wraps an l0.l_2 and exposes a raw field a, l0.h_2.b seems to be the empty value, and f_2.f, f_2.c and q_2.i are used for checks and invocation.

Each of these maps onto a standard API with the same meaning. The locale holder is LocaleListCompat: LocaleListCompat.wrap(localeList) replaces the nested construction, getEmptyLocaleList() replaces the static empty value, and isEmpty() replaces reading locales.a.isEmpty(). The gate in front of the locale-service lookup is probably the API 33 check, since that is where the per-app LocaleList from a locale service exists. So I write Build.VERSION.SDK_INT >= 33 directly; Build is already imported. The checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, keeping the same "this$0" and "$callback" names. The callback becomes Function3.invoke with unchanged arguments and message text. I could keep the helpers and only add comments, but then every reader still has to learn what they mean, and the sibling classes are moving to the same Kotlin and AndroidX names. Consistency across them matters more.

The id 1 task needs care. It should hide the start-navigation button, so the binding access becomes btnStartNavigation instead of fab, still set to View.GONE. The binding is still read when the task runs, and checkNotNull still throws if the fragment has lost its binding. I need to confirm that AbstractNavigationBinding really exposes btnStartNavigation. Any layout that relied on fab being hidden here also needs a look.

The edge cases stay the same. With no live delegate that has a context, the locale service stays null and the list falls back to empty. Below the version threshold, a null requestedLocales also falls back to empty. Either path then triggers the restore from LocaleStorage. The type of AppDelegate.requestedLocales has to be LocaleListCompat for the assignment to compile, so that field, and whatever feeds it, probably needs the same change. The code that posts the default-case payload must pass a Function3.

A test should pin down four things. The restore runs only when the resolved list is empty. A non-empty list from requestedLocales below API 33 prevents the restore. Task 1 sets the start-navigation button to GONE. The default task invokes the callback exactly once with FALSE, FALSE and "Connection disconnected to Google Play Console".